Some lines in the landing-page H5 fragment carry casts that do nothing. The error page view is cast to View even though the lookup already returns a view, and the rocket web view is cast to RocketWebView right after an instanceof check. These casts clutter the code and set off redundant-cast warnings. Remove them without changing behaviour.

When the views are set up, the fragment assigns mErrorVeiw from mRootView.findViewById(R.id.lazada_error_page) with an explicit (View) cast. That cast adds nothing when the field is a View. The lookups for the TextView, ImageView and Button still need their casts, at least while findViewById returns a plain View here. In the landing-page UId block, the code checks `mRocketWebView instanceof RocketWebView` and then casts to RocketWebView on both branches before calling setLandingPageInfoUId. Dropping those casts only compiles if mRocketWebView is already declared as RocketWebView, or if setLandingPageInfoUId is on its declared type. I need to check the field declaration before I remove them.

I am only removing casts, not changing control flow. The null check, the instanceof check, the empty-string branch that passes null, and the getStringExtra("") call all stay as they are. If the field turns out to be a supertype, the casts must stay. Behaviour does not change, so a clean compile with fewer lint warnings is the real check, and no new test is needed.